The card-input presenter factory, like the other injection factories nearby, is written against single-letter types (`e`, `j.a`) whose meaning is unclear. It should use the ordinary readable Dagger factory and null-check types, so the injection code is understandable and consistent across modules.

Today `CardInputPresenterFactory` implements `e<CardInputContract.View2>`. Its `get()` passes `module.getPresenter()` to `j.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns an `e`. Nothing about the names says what they are. I am moving it to Dagger's `Factory` and `Preconditions.checkNotNull`. The module call and the message text stay exactly the same, so behaviour should not change. I could keep the short aliases and only add comments, but the components are switching to `javax.inject.Provider` and `MembersInjector` at the same time. Keeping this file on the old types would leave it the odd one out.

`DaggerCardInputComponent` assigns the result of `create(builder.module)` to a `javax.inject.Provider<CardInputContract.View2>` field. The new return type has to be assignable to that field, which `Factory` should be. The card-code and kinship factories and components change in the same way, and any remaining users of the old types still need checking. A test should confirm that `get()` returns the module's presenter, asks the module again on every call, and fails with that exact message when `getPresenter()` returns null.